The color-print click listener no longer matches its host activity. The activity's fields for the selected contact and for the shared color-print requester have new names. The listener must use them again so tapping color print still logs the tap and queries the current color print for the contact's number.

Right now `onClick` checks `activity.contactBean` and its `getMultiNumber()`. If both are present, it records "contact_goto_colorprint". It then creates a `ColorPrintRequester` once and keeps it in `activity.colorPrintRequester`, and calls `queryCurrentCy` with the multi-number. The activity now exposes the contact as `selectedPhone` and keeps the requester in `contactSource`, so those references are stale. The same rename is happening in `RingtoneClickListener`, which moves to `selectedPhone` and `requestHelper`. I will follow the same pattern here rather than add accessors or adapters.

The behaviour stays the same. The null guards on both the contact and its multi-number remain. The requester is still built lazily and reused on later taps, and the statistic and `queryCurrentCy` call do not change. I should probably check that the field type behind `contactSource` accepts a `ColorPrintRequester`. A test should pin down three things. A tap with a null contact or null multi-number does nothing. A valid tap logs once and queries with the number. Two taps share one requester instance.